When an update download finishes, the progress dialog should show a full bar under the title 下载完成 and a working 安装 button. Today the button probably never appears and the bar does not read 100, so users have no way to start the install from the dialog.

Today the download-complete handler in AppUpDataUtils calls setProgress(100), changes the title, adds the 安装 negative button to the dialog that is already showing, and calls show() again. A dialog lays out its buttons only once, on its first show, so a button added afterwards is never displayed. The fix is to dismiss the old dialog and build a new ProgressDialog with the same settings: not cancelable, horizontal style, the new title and the 安装 button. I then call setProgress(100) after show(), because a progress value set before the first show is not kept. Just re-showing the old dialog or calling invalidate would not help, because the layout has already been done.

In MainScreenTest, clicking the negative button blindly hides this bug. The test should check that the dialog it holds has progress 100, and that the button is shown and reads 安装, before it clicks. It also needs the Button import. I still need to check how the test gets `progress`, since it now has to pick up the replacement dialog and not the first one.